The billing client class is called b_2, a name that says nothing about what it does. It also has unclear member names such as a(). Every callable and helper that uses it is hard to read. The class and its uses should carry a descriptive name so the purchase flow can be understood and maintained.

PurchaseCallable holds the billing client in a field typed as b_2, takes it in its constructor, and copies it into a local in call(). The same opaque type runs through BillingCallable, SkuDetailsQuery, BillingThreadFactory, TaskRunnable and ClickHandler. In ClickHandler the base BillingClient is cast to com.android.billingclient.api.b_2. Nothing in the name tells a reader that this is the concrete client implementation, which makes the purchase code hard to follow. I'm renaming the class to BillingClientImpl. ClickHandler's local variable already uses that name, so the rename matches how the code already refers to it.

This is a pure rename, so behaviour must not change. In this file only the import, the field type, the constructor parameter and the local in call() change. The other files need the same edits. ClickHandler also gets a readable isReady() in place of a(), and its comments are updated to match. TaskRunnable reads client.d.receiver and .listener where it used to read .b and .activity, so the inner classes probably get renamed too, and that still needs a check. There is no logic to test. The real check is that everything compiles, no reference to b_2 remains, and the purchase flow runs as before.